EmotionWindow, the emoji detail window, still calls several libraries through short names that are hard to read: `c.f().q(...)` for posting events, `l_2` as the subscriber annotation, `c2` for the pending request, `r1` as the callback's return type, and `e.i.c.d.e` for colors. These names don't say which library or call they mean. They need to be the real library APIs so the file builds against the project's current dependencies and can be read and maintained. Posting, receiving, registering, cancelling and theming must all behave exactly as they do now.

Right now the window talks to its collaborators through names I can't read at a glance. It posts KEYBOARD_CLOSE_EMOTION_DETAIL and KEYBOARD_GO_ADD_EMOTION_DETAIL with `c.f().q(...)`. It checks and changes registration with `c.f().o`, `c.f().v` and `c.f().A`, and marks `onMessageEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. It holds its add-check as a `c2` and cancels it with `c(null)`. `onAddStatusChanged` returns an `r1`. Colors are resolved with `e.i.c.d.e(context, id)`. Judging by the call shapes, the `ThreadMode` import that already comes from org.greenrobot.eventbus, and the comments, these are greenrobot EventBus, a kotlinx coroutines Job, Kotlin's Unit and AndroidX ContextCompat.getColor. The fix is to name them directly.

The mapping is mostly one to one. `c.f()` becomes `EventBus.getDefault()`. `q` becomes `post`, `o` becomes `isRegistered`, `v` becomes `register` and `A` becomes `unregister`. The annotation becomes `@Subscribe` and keeps its MAIN thread mode. The field type becomes `Job`, and each cancel becomes `pendingRequest.cancel(null)`. The Kotlin default parameter means Java has to pass the cause explicitly. There are also hidden overloads of `cancel`, so I want the compiler to confirm that `cancel(null)` resolves to the CancellationException variant. `onAddStatusChanged` returns `Unit` and still returns null, because nothing reads the result. I'll update the comment beside it so it names Unit. All six color lookups become `ContextCompat.getColor`, with the same context (getContext() or inputIme) and resource each one uses now. That needs the androidx.core import.

I'm not adding a wrapper or a local helper around EventBus. The rest of the codebase already uses these libraries by their real names: the new ExpressionWidget imports org.greenrobot.eventbus.EventBus and Subscribe directly, and the EmojiThinkPanel imports kotlinx.coroutines.Job. Matching that is the least surprising choice. `SkinCompatManager.getInstance().A()` is also unclear, but it belongs to the skin library's own API and isn't part of this change. I'll leave it as it is and take a separate look later.

Behavior has to stay identical, so the edge cases are the ones the comments already describe. On every visibility change the close event is posted before anything else. On VISIBLE, registration is guarded by `isRegistered`, so repeated show calls don't register twice. On hide, the pending job is cancelled and the view is unregistered. On detach, the pending job is cancelled too. The back click posts the close event and hides the title bar at once, whether or not this view receives the event. `@Subscribe` requires a public method, and `onMessageEvent` already is one. The add click still cancels any earlier job even when no emoji is selected.

Other files move the same way. EmotionTopbarWidget switches its language lookup to MultiLanguageUtil, so I should build the whole module together and not this file alone. I also need to confirm that the EventBus, coroutines and androidx.core dependencies are on the classpath. Any remaining references to the old short packages should probably be found and removed at the same time.

A test should pin down the observable event traffic. Tapping back posts an EventBusEntry with id KEYBOARD_CLOSE_EMOTION_DETAIL and hides the title bar. Setting VISIBLE twice leaves the view registered exactly once, and hiding it unregisters the view. A status of 1 disables the add button and posts KEYBOARD_GO_ADD_EMOTION_DETAIL, while any other status posts nothing. A pending Job is cancelled when the view is hidden, detached or clicked again. The non-skin theme branch should apply the same color resources as before.